In the conversations list presenter, the messages-board prompt is read and dismissed using a bare integer (3) as its prompt type, explained only by a comment. That magic number is easy to mistype and hard to trace back to its meaning. The prompt type should be referenced by a named, shared value, so the code reads clearly and stays consistent with the other screens that use prompts.

Right now ConversationsPresenter passes the literal 3 twice: once to dataManager.isPromptEnabled when deciding whether to show the prompt, which shows only if the prompt is enabled and the messages list is empty, and once to dataManager.enablePrompt(false, …) in onCloseBoarding. A comment notes that 3 is the messages board prompt. Other presenters do the same thing with their own numbers, so MyProfilePresenter uses 1 for its prompt. The values work, but nothing ties them together. I'll add a named constant for the messages board on PromptSubDataManager and use it in both calls, so the read and the dismiss cannot drift apart.

The constant has to keep the value 3. Otherwise users who already dismissed the prompt would see it again. Behaviour stays the same: onCloseBoarding still hides the prompt right away without waiting for the write. The same cleanup goes into MyProfilePresenter and the network-state call sites. A test should confirm that the read and the dismiss use the same prompt type, and that an empty list with the prompt enabled still shows it.